The splash screen's update-state handling no longer matches the splash activity and its update view model. It still refers to preference, session and event members that those classes no longer have, and to an older wrapper type. As a result, the splash flow cannot build or run. The flow covers the optional update prompt, the external-payment profile request and the retry after a failed update check. I want this handling to work against the current view model and activity again, with the same user-facing behaviour as before. Splash is the app's entry point, so it has to work.

The collector receives each emitted value, casts it to `Resource<*>` and branches on `Success` or `ResourceError`. On an optional update, it stores the latest version code through `activity.appPreferences`, using an empty string when the code is absent, and then shows the update dialog. On `NoUpdate` with stored authentication, it clears the session via `viewModel.sessionRepository`, logs out of Intercom and drops the internal payment deep link. It then posts an `Event(request)` to `externalProfileEvent`. On error, it shows a failure whose button is `ViewClickHandler(activity, 11)`, and it clears all deep link data.

The activity's and view model's members have moved to other names. The activity now exposes `preferenceStorage`, and its `viewModel` and `errorDialogType` are public. `UpdateViewModel` makes `profileRepository` public and drives the external profile call from `externalProfileSource`, whose switchMap reads `request.data!!`. So the trigger has to be posted as `Resource(request)`, not `Event`. The states the combine emits are the `Resource2` family (`Success`, `ResourceError`), so the cast has to target `Resource2<*>`. `Resource` stays only as the trigger wrapper. I point every reference at these current members. I keep `Intercom.client().logout()` and `DeepLinkManager.clearInternalPaymentDeepLink()` exactly where they are.

For the retry button, `ViewClickHandler` case 11 now also sets `updateSource` to `Resource(data = Unit)`, so reusing it would work. I prefer an inline lambda that sets `activity.viewModel.updateSource.value = Resource(Unit)`. It says what retry does right at the call site instead of hiding it behind an integer dispatch code, and it drops this file's dependency on the dashboard handler. The deep link data is still cleared right after the failure is shown. The `ResourceHandler` used as the dialog's cancel action also probably posts to `updateSource` now; that needs a look, but it is not changed here.

Edge cases stay as they are. Null data and non-`Success` values other than `ResourceError` fall through, and an absent latest version code is still saved as an empty string before the dialog appears. Tests should check that `NoUpdate` with stored authentication calls `profileRepository.clearSession()` and posts a `Resource` holding the built `ExternalProfileRequest` to `externalProfileSource`. They should also check that the optional update writes `optionalUpdateVersionCode`, that pressing retry on an error sets `updateSource`, and that the error path clears deep link data.